When the province or area is missing (null), the location store reports a change every time, even if nothing changed, because null is compared as the text "null". A null value should compare as an empty value so repeated null updates stop producing false changes.

In LocationStore the stored province and area are read with PreferenceUtil.getStringOrDefault, defaulting to "". The incoming values are built by prefixing "" to the parameter, which turns a null into the four-character string "null". That never equals "", and it probably never equals what a stored null reads back as either. So provinceChanged and areaChanged come out true on every call with a null, and since only province, city or area decide the result, callers see phantom changes.

I map null explicitly to "" instead of concatenating, so both sides of the comparison use the same representation for "absent". A non-null value is compared unchanged. How newCity is built still needs a look, to make sure it treats null the same way. A test should pin down that a null province or area against an empty stored value reports no change, while a real value does.